The package-to-item mapping no longer lines up with the reworked data models: the item's sku field and the plan's app-level id have new names. Package plan ids need to land in `appId`, which package-plan links are stored by, and tags and plans should be filled without `!!`.

Today the mapping builds the item with a `skuId` argument. It assigns `item.tags` and `item.plans` to fresh ArrayLists, then appends through `item.tags!!` and `item.plans!!`. The only guarantee that the tags append cannot fail is a comment. Each training and nutrition plan id becomes `Plan(0, id = ...)`. The models now call these `sku` and `appId`, and storing package plans reads `it.appId` for the PackagePlan row. So the id has to go into `appId`, or the links will probably point at the wrong plan.

I'll keep local references to the new lists and assign them to the item through `also`. Appending then goes through a non-null local, and the `!!` goes away. The nutrition-plan mapper will get the same treatment. A test should pin four things. Null tags give an empty, non-null list. Training ids come before nutrition ids. Each plan carries the id in `appId` with an autoId of 0. The sku passes through, and a null sku becomes an empty string.